The shared base class behind our APDU command classes has the unreadable name `a_2`. Nobody reading FciSelectApdu or its siblings can tell what they extend. The base class should have a descriptive name, and every subclass should refer to it by that name.

FciSelectApdu takes an ApduRequest, an ApduHandler and a Transceiver and passes all three straight to its superclass `a_2` from com.talrolio.mpos.sdk.card.apdu.base. The same base class sits under GetDataCommand, SelectPseApdu, ReadRecordCommand, SelectApplicationCommand and ProcessingOptionsApdu. Its name says nothing about its role. These classes all send a card command and hand the response to a handler, so I'm calling the base KernelApduCommand.

The change is only a rename. The package and the constructor arguments stay the same, so each subclass needs only a new import and a new supertype name. A typealias would leave the confusing name in place, so I'm not using one. The rename has to reach every subclass and any other reference in the same step, including files not listed here, or the build breaks. Nothing in behaviour changes, so the existing command tests should pass as they are. Mostly I need a clean compile and a search confirming that no `a_2` references remain.